When a manager answer reaches the account password verify callback without any data, whether null or an entity with no data, it should be logged and otherwise ignored, never fail. That path is untested today. The job test should pin it down alongside the other job callbacks.

The AccountPasswordVerifyJobTest currently drives only the controller. It checks password_status on account_password_verify rows and confirms that answers sent back carry no password. Nothing reaches AccountPasswordVerifyService.callbackAutomaticAccountPasswordVerify directly. So it is never checked what happens when the callback gets null, or gets an AccountPasswordVerifyCallbackEntity whose data is missing. Such an answer names no login, so there is no row to update, and the service should only log it. The same gap probably exists in the other job tests with callbacks: risk login valid, symbol record, commission apply, revoke credit, deposit give and withdrawal. Those get the same checks.

I will autowire the service into the test and call the callback twice at the end of the existing test method: once with null and once with noData(AccountPasswordVerifyCallbackEntity.class). I am assuming noData is a helper on JobTestBase that builds an entity with no data, and I still need to confirm that. Adding these calls to the existing method rather than a new @Test keeps it on the same data. The test pins down that neither call throws. Whether the service code itself needs a null guard on the entity and its data still needs checking.